Three weaknesses in photo and file uploads need fixing. First, when a picture is still too large even at the smallest compression scale, the result should stay at that smallest scale instead of going somewhere else. Second, the upload body must deliver its full content every time it is written, because retries and interceptors may write it more than once. Third, when the server answers an upload with an empty or non-JSON reply, the task should return a clear error code and still delete the temporary file, not crash or leave it behind.

PhotoOptionMenus.pictureCompress reduces a picture step by step until it fits the requested size. With a limit it can never reach, such as 1 for a 1200×900 PNG, the smallest scale is used up and the loop still does not end in a good state. The output should be the picture at that last scale, which for this input is 119 pixels wide. I am not yet sure whether the current loop overshoots, falls back to the original, or gives up. I need to look at how it ends, then stop at the floor and write that result.

UploadBody wraps a RequestBody so upload progress can be reported. It probably builds its counting sink once, on the first writeTo, and keeps reusing it. A second writeTo would then write into the first caller's sink, leaving the new sink empty. OkHttp can write a body more than once, for example on a retry or when a logging interceptor reads it. The counting wrapper therefore has to be built around the sink passed to each call. The test writes the body into two fresh Buffers and expects "plain" in each.

UploadTask.doInBackground parses the server reply into an InspectBaseResponse. An empty body probably makes Gson return null, and "<html>" makes it throw, so the task ends with a null result or an exception instead of a response. Both cases should produce a response with errcode -1281. The temporary file must be deleted on this path too, which means cleanup has to happen after the parse no matter how the parse ends, not only on success.

For the tests, I swap the task's HTTP client through reflection for one whose interceptor returns a 200 with the given body, with no server involved. I loop over both bad replies and assert the error code and that the file is gone. The compression test checks only the output width. The body test checks that both writes get the whole content.